The async request handlers in the scan-and-pay flow and its sibling request classes have redundant casts and throwaway local variables. These make simple callbacks harder to read. They should be tidied to a plainer form, with user-visible behaviour left exactly as it is.

In onResponse, the callback hands response.body() to onRequestFinishScanPay on the async's activity, but it first casts the body to C_ApiResponse. The Response is already typed as Response<C_ApiResponse>, so that cast does nothing. In the failure path, a non-cancelled call copies this.activity into a local named activity only to pass it to C_Constant.showAlertDialog and getString. I can drop the local and refer to the activity field directly. The bare name then resolves to the same field, so the dialog gets the same activity, title and connection message. I'm keeping the call.isCanceled() guard as it is.

The sibling classes have the same kind of clutter: unneeded casts, one-shot locals around decrypt and parse, and cast-then-call sequences. I'm inlining those rather than adding shared helpers, which would widen the change. A test should pin that a cancelled call shows nothing and that other failures still show the same alert. It should also pin that a null body still reaches the finish handler unchanged.